Several public and private methods in BitmapUtils still take parameters with placeholder names such as str, str2, z and f2. Callers reading an overload like convertBitmap2File(Bitmap, String, String, boolean) cannot tell which string is the file name, which is the directory, or what the boolean means without opening the body. The same goes for the Base64 helper, the sampled-decode helpers and the rounded-corner drawing code. Please give these parameters and locals descriptive names so the API documents itself. Behaviour must not change in any way.

The class already has one well-named overload, convertBitmap2File(Bitmap, String fileName, String dirPath, boolean isPng, ...). The shorter overloads forward into it, and helpers like convertBase64ToFile and decodeSampledBitmap2File also funnel into it. Their parameters are still named str, str2 and z. So the meaning of each argument is only recoverable by tracing the call chain. The four-argument convertBitmap2File passes str, str2 and z straight through as the fileName, dirPath and isPng of the full overload. That makes the right names obvious: fileName, dirPath, isPng.

I'll follow that positional mapping everywhere rather than inventing new vocabulary. In convertBase64ToFile the first string is handed to Base64.decode, so it is base64. The second goes into the fileName slot, so it is fileName. The two-argument convertBitmap2File passes its string as the file name with a null directory and false, so it becomes fileName. createImageFile builds a File directly from its string and then looks at getParentFile, so the string is a full path, filePath. decodeSampledBitmap passes its string to BitmapFactory.decodeFile twice, so it is filePath as well. decodeSampledBitmap2File forwards to it, so it gets the same name.

In the rounded-corner method, the local f2 is just radius cast to float. It is used as both corner radii for the fill and for the optional border stroke, so I'll call it cornerRadius. There is another local, f, which is the inset and the stroke width. Its definition sits outside the part I'm touching, so I'll leave it for now rather than guess at its exact meaning. The same goes for paint2 and the colour constant: renaming them isn't needed for this pass.

I'm choosing to rename in place rather than add documentation comments or wrapper methods. Parameter names are not part of Java's binary or source signature, so call sites elsewhere don't need to change. Overload resolution stays identical. The existing comments about recycling and the two-pass inJustDecodeBounds decode remain accurate and stay put.

The main risk is a partial rename inside a method body, for example renaming the parameter but leaving one decodeFile(str, ...) call. That would fail to compile rather than misbehave, so the compiler guards most of it. What it can't catch is swapping two same-typed arguments while editing the forwarding calls. In convertBitmap2File both strings are String, so I need to keep the order fileName then dirPath exactly as it was. I should also make sure the trailing true, which is the recycle flag in the forwarding calls, is kept unchanged.

Since nothing observable changes, tests should pin down that behaviour is preserved. The file-producing overloads should write to the expected name and directory when given distinct values, so a swapped fileName/dirPath would show up. decodeSampledBitmap should still return a non-null, downsampled bitmap from a real file path. convertBase64ToFile should round-trip a small encoded image into a file with the requested name. Any existing tests should pass untouched.